The path bar crashes in two cases. One is tapping the "/" crumb while browsing outside the start folder, for example on a memory card. The other is tapping the root icon after its click listener is set to null. In both cases the tap should simply do nothing, and the current listing should stay.

isNavigable dereferences file.getParentFile() without a check. For "/" the parent is null, so the call throws instead of returning false. The card folder sits outside the start folder, so its breadcrumbs probably run all the way up to "/", and tapping that crumb reaches this check. The fix is to add a null-parent guard beside the existing "parent is /" test. That way "/" is rejected the same way the top-level folders already are, and no special crumb case is needed. I'll update the comment to mention "/".

setOnRootClickListener has a related gap. Passing null only skips installing a handler. A lambda installed earlier stays on rootIcon and then calls onClick on the now-null field. Clearing rootIcon's handler when null is passed fixes this, and the comment should say it removes the handler. The activity test should open the card, tap the crumb at index 1 (probably the "/" crumb), drain the background work, and check that the list still shows only "card.txt".